The deeplink analytics helpers that write entry source, result state and destination screen into a property map only accept maps keyed exactly by EventProperty. The deferred page-open tracking now builds its map with a broader key type, so it can no longer hand that map to these helpers. The helpers should accept any mutable map whose keys can hold EventProperty values.

Today putEntrySource, putResultState, putDestinationScreen and their wrappers addCommonProperties, addSourceProperties and addRouteProperties all take MutableMap<EventProperty, in String>. The value side is already contravariant, so a map of Any values works. The key side is invariant, though. The deferred page-open tracking is moving from buildMap<EventProperty, Any> to buildMap<Property, Any>, probably because it needs to mix in keys that are not EventProperty. Once that happens, passing `this` into putEntrySource no longer type-checks. The helpers only ever write EventProperty constants as keys and never read keys back, so the key side is purely a consumer. Declaring it `in EventProperty` accepts maps keyed by any supertype, which probably includes Property, without any casts at the call sites.

I prefer use-site variance over overloads for Property or an unchecked cast. It keeps a single signature and still lets existing EventProperty-keyed callers compile unchanged. The wrappers just delegate, so they need the same projection or they would reintroduce the restriction. The only other file I need to touch is the caller in trackDeferredPageOpen, which needs the Property import and the new map type. A test should pin down that a Property-keyed map passed to these helpers gains the expected EventProperty entries, and that an EventProperty-keyed map still works.